Our analytics calls into the Adobe mobile library use one-letter names such as Config.a, Config.b, Config.d and Config.f. Nobody can tell from a call site what it does, so lifecycle and context wiring is hard to review or fix. The calls should read as what they do, with unchanged behaviour.

The activity lifecycle tracker hands the application context to Config.f when an activity is created. On resume it bumps startCount, calls Adjust.onResume and then Config.a(). On pause it does the reverse and calls Config.d(). Nothing about the code is wrong. The problem is that these names say nothing, and that matters here because pairing resume with pause is the whole point. I'm moving every call site to the descriptive names at once: setContext, collectLifecycleData, pauseCollectingLifecycleData. Doing it everywhere, rather than wrapping the letters in local helpers, avoids two naming schemes for one API. The call order and the startCount handling stay exactly as they are.

The no-argument Config.a() and LauncherActivity's Config.b(this) probably become two overloads of collectLifecycleData. I need to check that each one still reaches the method it used to. The same sweep covers LauncherActivity's imports and stale comment, the Analytics track calls in MultiAnalyticsTracker, the callback interface MappingFunction implements, and the setup in TdaInitCallable. A compile plus a test that resume and pause still call the collect and pause methods pins this down.